GifsScreen uses raw integer resource IDs for two colors in each theme, the default GIF category string, the keyboard style attribute and style, and the header height dimension. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, because they can then point at the wrong resource or at none. The screen should refer to its resources by name, through the project's generated R class. That keeps the code readable and ties each reference to the resource it is meant to use.

Right now GifsScreen passes literal integers to getResources().getColor(), getContext().getString(), getDimension() and obtainStyledAttributes(). Examples are 2131099715 for the dark category background and 2131886264 for the bundled category list that loadCategories falls back on when the remote value is empty. These IDs are only valid for one particular build of the resource table. Adding or removing any resource can shift them. If that happens, the dark and light adapter colors, the default categories, or headerHeight (which measureContent relies on before the first measure) could quietly pick up some other resource. Nothing would fail at compile time.

The fix is to replace each literal with its named R reference. For the colors, that is R.color.gif_category_background_dark/light and R.color.gif_category_text_dark/light. The string becomes R.string.gif_default_categories, the dimension becomes R.dimen.gif_header_height, and the styled-attributes call uses R.attr.keyboardStyle and R.style.Keyboard. The same keyboardStyle/Keyboard pair is being adopted in SwipeableStickerScreen and EmojiScreen, so these screens will all read the keyboard style the same way. I could put the IDs into local constants instead, but that keeps the same fragility. Only the generated R fields follow the resource table. Styleables.Keyboard_Key and the index 5 read stay as they are, since they are not resource IDs. This file needs the right R import, meaning the app's own package and not a library's R. EmojiGroupAdapter shows that mix-up can happen.

The resource names must already exist in the resource XML with these exact names. Also, each name has to resolve to the same value the old number did, for example that gif_category_background_dark really is the dark background. A test should check that the dark and light themes give the expected adapter colors. It should also check that an empty remote category list falls back to the bundled comma-separated categories, and that headerHeight equals the gif_header_height dimension.